The main-screen test for the night-party button only checks that no "发布成功" toast appears after the appointment form opens. It never checks the server, so a silent post would go unnoticed. The test should confirm that opening the form creates no appointment on the server.

Right now theNightPartyButtonOpensTheAppointmentFormAndPostsNothing signs in, taps tab_add and then home_add_one, confirms the release-rules dialog, and expects ReleaseAppointmentActivity. Its only claim about "posts nothing" is the absent toast. That checks what the UI shows, not what the server holds. An appointment could be created without any toast, and the test would still pass.

I want to ask the fake server directly. Signed in as user 1260101, a man's account, I call GetDynamictDynamicList with pdsuid set to App.dsuid2 and rstype "1" to see her appointments. Counting pieces after splitting on "rsid" is rough, but it works for comparing before and after, and it doesn't assume any particular seed count. I capture the count before the taps and assert it is unchanged once the form is up. I keep the toast assertion as well. Whether the rstype "1" filter really means appointments still needs a look in the server stub.